When the map search screen is rebuilt from saved state before the map fragment was ever opened, restoring it goes wrong. The code assumes both fragments exist and tries to show or hide a map fragment that was never added. The screen should come back on the search view without errors.

On restore, the activity looks up mMapSearchCommonFragment and mMapCommonFragment by tag in the FragmentManager. It then uses saveName to decide which one to show, calling show and hide on both inside a transaction. The map fragment is probably added only once the user moves from search to the map. If the state was saved before that, the lookup for MapCommonFragment returns null, and the transaction ends up hiding a null fragment. Later code that uses mMapCommonFragment would also hit null.

I want to check for the missing map fragment first. In that case I create it again from mMapCommonStartParm without adding it, mark the search fragment as currentFragment, and skip the show/hide transaction, since the search fragment is the only one on screen anyway. I keep the existing saveName branches unchanged for the case where both fragments exist. A test should recreate the activity before the map was ever opened and check that the search fragment is visible and nothing throws.